The scripted phone driver that runs the app under Robolectric cannot reach several parts of the app. It has no way to see or tap a popup window, so menus and choosers that open as popups are dead ends. It cannot drag a list upward to trigger "load more". It cannot open a given screen directly with an integer extra, the way "am start" does on a real device. Audio playback is invisible, with no record of what the player was asked to stream or what state it is in. I want commands for all four, so scripts can exercise these flows the way a tester does on a phone.

Today the driver reads command lines, splits them into words and switches on the first word. It handles commands such as "device" and throws IllegalArgumentException for anything else. Before launching the launcher activity it puts SoLoader into test mode. It already has helpers I can build on: find (a view by id name or text), dump, listOf (the row container of a list), settle, top and say. None of these reach a PopupWindow, because a popup lives in its own window outside the activity's root. Nothing sends a drag gesture. Nothing hooks Robolectric's ShadowMediaPlayer, which by default knows nothing about a data source and so cannot report a duration.

For popups I ask the application shadow for getLatestPopupWindow. I fail with "no popup" when there is none or it is not showing. I take the root view of its content. With no argument, "popup" dumps that tree. With an argument, the rest of the line after the command word is the target, so multi-word text still works. I tap it with a real touch sequence rather than performClick. Many popup rows react through touch listeners or list item handling, and a down/up pair dispatched from the window root is closer to what a finger does. The tap computes the view's centre from window locations relative to the root and fails on a null view.

For "pull" I need a drag that a pull-to-load-more list accepts. I start near the last visible row's bottom, capped at 90% of the list height. I drag up by 80% of the height, but never past y=1. The move is ten steps of 20 ms, then a hold at the end, then the up at one second. After that I settle and advance the main looper by a second, so any timed loading callback runs. One edge case worries me: listOf on an empty list would have no last child. That probably throws, and I accept it as a script error.

For "am" I build an explicit intent under the app's activity package. An optional third word holds an extra as "name value", and I parse the value as an integer. I start it from the top activity, so the existing activity stack behaviour applies. This only covers int extras. That matches how the screens I need are opened, but the constraint should be noted.

For audio I register a create listener before launch so every ShadowMediaPlayer gets recorded. I also install a media info provider that reads the data source's URL field through ReflectionHelpers, because the field is not public. The provider streams the URL fully and counts bytes. It estimates duration assuming 64 kbps MP3: bytes times 8 divided by 64 gives milliseconds. On IOException it reports the failure and returns null, so the player errors as a real one would on a bad stream. "player" then lists each player's state and source.

To test this, I want a script that opens a popup, dumps it, and taps an item by text, then checks the resulting screen. Another should pull a list and see extra rows appear. Another should start an activity with an int extra. The last should play audio and see "phone streams …" followed by a player in a started state. A script that asks for a popup with none open should fail with "no popup".